The language chooser's list adapter still relies on an in-house adapter base class. The other list adapters and the shared item click listener are moving to the library's BaseQuickAdapter. The language list should use that same base, so rows still render and clicks still reach the shared listener.

LanguageAdapter currently extends app.adapter.QuickAdapter and wires row clicks by assigning a new ItemClickListener (kind 2, this adapter as target, the dialog as owner) straight to the clickHandler field. ItemClickListener now implements the library's OnItemClickListener, and its onItemClick takes a BaseQuickAdapter. AccentThemeAdapter and PersistedUriAdapter already extend BaseQuickAdapter. If LanguageAdapter keeps the old base, its click wiring no longer lines up with the listener's types, so I switch it to com.chad.library.adapter.base.BaseQuickAdapter.

The library base has no public clickHandler field to assign. I register the listener through setOnItemClickListener instead, keeping the same kind, target and owner, which matches what ThemeLazyInitializer does for the accent adapter. Kind 2 casts the target and owner, so they must stay this adapter and the LanguageDialog, or a click throws ClassCastException. The constructor's super call and the bind override probably need a check against the library's signatures. A test should tap a language row and confirm it reaches the kind 2 branch, and that the selected row is still marked.